When leaving a team from the group info screen, repeated leave requests each start their own timeout timer, and an earlier request's timer can close the dialog or report a timeout for a later request. Each request's dialog should be governed only by its own timeout.

Right now, after sending the CMD_GROUP_LEAVE_REQ message, the click handler builds a local TimeoutThread and starts it. Nothing keeps a reference to it, so a second leave request starts a second timer while the first keeps running. When the first timer expires, it probably sees pd still showing for the newer request and closes it early, even though that request still has time left.

I'll keep the timer in a timeOutThread field on the activity and interrupt the previous one before creating and starting the new one. The null check covers the first request. This only works if TimeoutThread stops quietly when interrupted, without dismissing anything, so I still need to check it. The same pattern exists in the other activities that send requests. A test should send two leave requests close together and confirm that the first timer's expiry neither closes the second dialog nor reports a timeout.